The MakeBell task in SessionStartActivity uses names that mislead readers. Its field BellUrl is really the name of a bundled asset file, not a URL. The doInBackground and onPostExecute parameters are named as if for a download. Rename these so they say what the values actually are, with no change in behavior.

MakeBell is an AsyncTask that builds a MediaPlayer in onPreExecute. In doInBackground it opens an asset descriptor with getAssets().openFd on the stored name, sets the data source, closes the descriptor and prepares the player. The stored name is called BellUrl. The background parameter is called f_url and the post-execute parameter file_url. That looks copied from a download-task template. Nothing is fetched from the network: the value is an asset path. Also, BellUrl starts with a capital letter, so it reads like a type name.

I rename the field and the constructor argument to bellFile, the varargs parameter to params, and the onPostExecute argument to result. A wider refactor is not needed. The varargs are unused, and onPostExecute stays empty. Renames inside the class cannot change behavior, so a compile plus a quick check that the bell still plays is enough. Callers pass the constructor argument by position, so they are unaffected. Still, I should search the project for any other reference to the old field name.